Books on the shelf can't be sorted into groups, so the group-style bookshelf shows every book in a single "All" tab. Users want to put books into named groups and browse each group's books separately, so that a large shelf stays manageable.

Right now BooksFragment collects appDb.bookDao.flowAll() and hands every book straight to booksAdapter. It has no idea which tab it sits in. That was fine while the pager had a single "All" page. Now the pager is getting one page per group, and each page is built as a BooksFragment whose arguments carry a "groupId" long, with -1 meaning the "All" tab. So the fragment has to read that argument and filter the flow by it. I'll read it with arguments?.getLong("groupId", -1L) and fall back to -1 when there are no arguments, so an unconfigured fragment still lists everything.

The filter keeps a book when groupId is -1 or when its group equals the id. I'll do it in the flow with a map rather than adding a per-group DAO query, because the full flow already exists and it still drives the empty-text visibility from the filtered list. The empty label then appears for a group that has no books in it.

Tests should check three things. The "All" tab lists every book, including the ones with group 0. A group tab lists only its own books. Moving a book to another group, for example with a long click, takes it out of the old tab.